This invoker still works with the project's own Modifier2 and UiComposer types. The rest of the UI layer is moving to Compose's Composer and Modifier. The three composables it dispatches to (the container, ConditionalContainer and FeatureSection) and the code that builds it should exchange the standard Compose types, so that this class compiles and interoperates with the rest of the layer. Its behaviour must not change: the same kind-based dispatch, the same changed-flag handling and the same force semantics. Only the types it accepts, stores and passes on should differ.

ComposableInvoker7 packs three composable calls into one BinaryInvoker. Whichever constructor runs fixes kind: 0 for the container, 1 for ConditionalContainer, and 2 for FeatureSection with a FeatureListController. When invoked, it casts composerArg to UiComposer and content to the type that matches the kind. It passes along a Modifier2 scope, the force value and ComposeFlags.updateChangedFlags(bitMask | 1). Everywhere the scope and composer appear (the field, the three constructors and the casts in invoke), they are typed as Modifier2 and UiComposer.

The need comes from the wider move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Sibling invokers such as ComposableLambdaWrapper2 and PanelSlotLambda are moving in the same direction. The target composables probably take Composer and Modifier too, so the old types here would no longer match their parameters. I will retype the scope field, the constructor parameters and the local to Modifier, and cast composerArg to the Composer interface. I will not cast to ComposerImpl here. This class only passes the composer through and never calls methods on it, so the interface is enough. I also prefer changing the types directly over adding a conversion layer between the old and new types. A conversion layer would keep two parallel type families alive for no gain.

Everything else stays exactly as it is. Bit 0 is still set before updateChangedFlags. bitMask is still stored as a short, so bits above 16 are dropped. The int-based constructors still turn any nonzero force into true. A content object that does not match the kind still throws ClassCastException. None of these existing behaviours is meant to change as part of this work. Some sibling code also changes how shouldExecute is called and how replace groups are closed. This class calls neither of those, so nothing of the sort is needed here.

Outside this class, I still need to check a few things. The signatures of ContainerComposables.container, MediaComposablesKt.ConditionalContainer and TutorialComposables.FeatureSection must accept Composer and Modifier in the positions used here. Every call site that constructs ComposableInvoker7 has to pass a Modifier. A test should cover each of the three constructors. It should confirm that invoke calls the right target with the same composer instance, the stored scope, the expected force value, and flags equal to updateChangedFlags(bitMask | 1). It should also confirm that a bitMask wider than 16 bits is truncated.